The names around observable state in this code are confusing. The interface that every remembered holder is cast to is called `MutableState`, and the policy passed when a `MutableStateHolder` is created is called `EmptyContext`, which suggests nothing about state at all. Anyone reading the lambda dispatchers, the composables or the mask editor has to guess how these pieces relate. I want the state holder interface and its default policy given consistent, descriptive names across the project, with behaviour unchanged, so that call sites read plainly and new code uses one vocabulary.

Right now `LambdaAction.a()` switches on `caseIndex` and, in most branches, casts `first` or `second` to `MutableState`. It either calls `a(null)` on it directly (case 0) or hands it to `AppDoctorUtils.y` and `AppDoctorUtils.p`, with `p` taking a boolean. Cases 15 through 19 and the default branch clear the flag with `p(..., false)` before calling a `ScreenCallbacks` method, so the state is hidden even if the callback throws. Case 12 builds a `MutableStateHolder` from a key and `EmptyContext.c`. Nothing here is broken. The names simply don't say what the types are.

The cause is naming drift. The interface the holders implement is the thing callers actually work with, but it is named `MutableState`, and its companion policy is named `EmptyContext`. I am renaming them to `StateHolder` and `EmptyStateHolder` so the interface, its implementation `MutableStateHolder` and the policy read as one family. I considered keeping the old names and adding a second interface on top, but Java gives me no type alias. Two parallel types would mean every cast site has to pick one, and a cast to the "other" one could fail at runtime. A straight rename everywhere is cleaner.

That means every use has to move together. In `LambdaAction` I only change the casts and the policy reference, and leave the dispatch order and the calls made in each case as they are. The same sweep covers other code: `TextToolComposables` casts remembered values and uses `EmptyStateHolder.DEFAULT`. `MaskEditorFragment` types its `maskControllerState` and `uiState` fields and uses `EmptyStateHolder.INSTANCE`, and it also moves `TOOL_INFO` from `ToolInfo` to `FilterUiDescription` and adds an import for `Disposable`. `SwitchAction` casts its `target`. The helper signatures in `AppDoctorUtils` (`y`, `p`, `setState`) probably also need their parameter types updated, and I still need to check that.

The main risk is a missed site. The casts are unchecked until runtime, so I have to confirm that `MutableStateHolder` implements the renamed interface. Otherwise a cast in some rarely reached case index would only fail when that branch runs. The static fields `c`, `DEFAULT` and `INSTANCE` on the policy class must all survive the rename, since different callers reach different ones.

A test should go through each `LambdaAction` case that touches state, not only the first. It should confirm that the cast succeeds against a real `MutableStateHolder`, that cases 6 and 14 leave the second holder's flag set to true, and that cases 15 to 19 and the default clear the flag before the callback runs, including when the callback throws. Case 12 should still return a holder keyed by the preferred value when one is given. A full build is the first check, because a missed rename should show up as a compile error.